Every device profile carries its own stylus and finger input switches, but nothing ever turns them off, so they imply a per-device setting that does not exist. Profiles should state plainly that stylus and finger both draw on every device, and existing callers should keep working unchanged.

Today DeviceProfile keeps two private booleans, stylusEnabled and fingerEnabled, both initialised to true, and isStylusEnabled and isFingerEnabled simply return them. As far as I can tell, nothing in the class assigns either field again. The factory overrides the other defaults for listed devices, but these two look like dead configuration that suggests input can be switched per device. I will still check whether anything sets them indirectly, for example through reflection or serialized profile data, because that would change the behaviour once they are gone.

I would rather make the getters return true directly, and document that both inputs always draw, than leave fields nobody writes to. Removing the accessors entirely would break the callers that ask the profile about input. Adding a setter would only invite the per-device divergence we do not want. A test should check that the default profile and every factory-built profile report true for both stylus and finger.